In the Mercury reward-video adapter, the value read from the custom adapter JSON key "mry_reward_v_mute" is held in a variable named like an eCPM percentage. That name misleads anyone reading or changing the mute handling. Rename it to reflect what it holds, with behaviour unchanged.

Before loadAD, the adapter reads the platform's custom adapter JSON through AdapterUtils.getJsonString with the key "mry_reward_v_mute". It stores the result in a local called ecpmPercent. If that string is non-empty, it calls mercuryAD.setDefaultVolumeEnable, passing true unless the value equals "1". The logic is right, but the name is wrong, probably copied from price-related code. A later reader could easily think it relates to pricing, or reuse it by mistake. I'll rename it to mute and leave the key, the emptiness check, and the "1" comparison exactly as they are.

This is a rename of a method-local variable, so nothing outside this block should need to change. I'll still check that no other reference to ecpmPercent sits in the same scope. The comments already describe the mute semantics and stay the same. A test, if there is one, should confirm three things. An absent or empty key leaves the volume setter uncalled. "1" disables default volume. Any other non-empty value enables it.